The coroutine bodies call helpers on a class named m6_2 for routine runtime checks. These include rethrowing a failed resume result, comparing values for equality, and asserting non-null values. The helper names say nothing about what they do, so the code is hard to read and review. The calls should use the standard, self-describing Kotlin runtime checks, and behaviour should not change.

In LocaleUpdateTask, both branches of invokeSuspend begin with m6_2.z0(obj). This is the usual first step of a suspend lambda: it rethrows if the resumed result is a failure. The language branch then uses m6_2.i(languageTags, currentLocales.d()) as a null-tolerant equality test, and calls q_2.i only when the tags differ. The sibling classes use the same helper in the same ways. They also call m6_2.q and m6_2.r with "itemView.context" and "<this>" message strings, and m6_2.o on bindings. These read as non-null expression checks, non-null parameter checks and plain non-null checks. Those meanings are probably right, but I still need to confirm each one against m6_2 before replacing it.

I will replace each call with kotlin.ResultKt.throwOnFailure or with the matching kotlin.jvm.internal.Intrinsics method: areEqual, checkNotNull, checkNotNullParameter or checkNotNullExpressionValue. I will swap the import in every file. I prefer this to wrapping m6_2 in a new local helper, because the standard names are what readers expect from Kotlin-generated code. The main semantic point is null handling in areEqual. A null stored tag compared with a non-null current tag has to stay unequal, so set-locale still runs in that case. The other files that use m6_2 need the same sweep. A test should pin down that repeating the same language index does not call q_2.i, and that a different language index does.